Client session service requests are always run by the local server's service implementations, even when another member of the cluster should handle them. Requests from client sessions should go to whichever cluster server the routing picks, so clustered deployments handle them in the right place.

Today the provider builds a ServiceAdapter with a ClientSessionServiceContext that has no constructor arguments. That context reads the command with the command serialiser and calls service.onRequest directly, so every request from a client runs on this server. To route instead, the context needs a ServiceRouter. It also needs the service definitions and the serialisation context, because a response that comes back from another server has to be deserialised with the response serialiser for the session's client type and protocol version. So the provider takes a router parameter and passes it in along with services.getDefinitions() and the serialisers it already has.

I keep the local path as the router's fallback: a lambda that binds the service's own onRequest result. I don't bypass the router for local-only cases. Whoever calls provide() now has to supply a router, and that wiring still needs a look. A test should check that a locally routed request still reaches the service, and that a forwarded one completes with the deserialised response.